The export path in IoResourceFactory leaks its database session whenever the export query throws. The session is only closed after selectList returns normally, so a failing query leaves it open. That can exhaust connections over repeated failed exports. The session should always be released, whether the query succeeds or not.

Right now the export method opens a SqlSession from sqlSessionFactory, calls selectList with exportSql and queryModel, and only afterwards clears the cache and closes the session. If selectList throws because of bad SQL, a timeout or a mapping error, control jumps to the outer handler. The close never runs and the session, along with its connection, stays open. The outer try probably catches the exception, so the leak fails silently.

I'll wrap just the query in its own try/finally and move the clearCache and close calls into the finally block. That keeps the current behaviour of closing the session before the workbook is built, because the full list is already in memory. It also avoids holding the session open through the potentially long workbook construction. I won't push the close out to the method's outer finally, since that would keep the connection for the whole export. Declaring list before the inner try keeps it in scope for the code that follows. A test should make selectList throw and check that close was still called. It should also check that the exception still reaches the existing handler.